Property exposes its category code, category colour resource and display value as Kotlin functions named like getters. Kotlin code has to call them with get…() instead of reading them as properties. Make them ordinary Kotlin properties (elementCategory, elementCategoryColorResId, propertyValue). The Java screens must keep calling getElementCategory() and getPropertyValue() unchanged, and every value must stay the same.

Right now getElementCategory, getElementCategoryColorResId and getPropertyValue are plain functions. Each is a when expression over elementCategoryId or rawPropertyValue, and the first two carry @ColorRes on the function. I want them as vals with custom getters. Kotlin produces the same JVM getter names for those, so Java callers keep working without edits. That matters because the Java classes call getPropertyValue() and their comments refer to getElementCategory. I keep a computed get() instead of an initialised val. That way the value is still worked out from the current fields on each access, as it is today, and not once at construction. The annotation has to become @get:ColorRes so it still lands on the generated getter method.

Any Kotlin call sites still written as getElementCategory() or getPropertyValue() will stop compiling, so I need to search the project and switch them to property access. A test should pin the values. Unknown category ids must still give -1 from both category accessors, and propertyValue must return rawPropertyValue unchanged when it equals SHORT_DASH. A call from Java through getPropertyValue() should also be covered.